The recording screens have two problems. First, the elapsed-time counter formats milliseconds as a date in the device's local time zone, so users in zones with a non-whole-hour offset see the minutes shifted. Second, after a permission denial the app asks again every time, even when the system has stopped showing the prompt, which leaves users stuck in a loop. The counter should show true elapsed minutes and seconds everywhere. Re-prompting should stop once the system will no longer display the dialog.

In onTimeChange, Sura93Activity builds a SimpleDateFormat with "mm:ss" and formats the raw millisecond count. SimpleDateFormat treats that count as an instant and renders it in the default time zone. In a zone offset by, say, half an hour, the minute field comes out wrong. Forcing the formatter to UTC makes the instant line up with the epoch, so "mm:ss" reads as real elapsed time. The wrap after an hour stays as it is. I'm keeping SimpleDateFormat rather than computing minutes and seconds by hand, because the smallest consistent fix across all the activities is a single setTimeZone call.

The second problem is in onRequestPermissionsResult. When isPermission() is false it calls requestPermissions() unconditionally. Once the user has refused in a way the system stops prompting for, this spins or silently does nothing forever. I'll re-request only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the returned permissions, and break after the first match so the request happens once. Otherwise the activity simply doesn't call init(). The same edits belong in the other Sura and Tajweed activities and in RecitationActivity. A test should pin "01:15" for 75000 ms under a non-whole-hour default zone, and check that no request follows when rationale is false for every permission.